The SD card state test leaves work running after each test. Simulating an eject cancels copies across the whole process and closes the database on a background thread. That state carries into later tests and can make them flaky. Each test should finish cleanly and leave nothing behind.

Today tearDown in SdCardStateTest only puts the storage type back to internal and clears the SdCardStateMonitor state and dialog. The eject path is different. It cancels copies process-wide through ContentManagerConnectorProviderImpl and starts a thread named "CloseDBThread" to close the database. Neither is undone or waited on, so the cancel flag can stay set for the next test. The close can also land while a later test is opening or using the database. I'll clear the flag with cancelCopy(false) and join any live "CloseDBThread", which means tearDown must declare InterruptedException.

I'd rather not change the production eject code just for tests. I have no handle on that thread, so I'll find it by name among Thread.getAllStackTraces(). The join gets a 5000 ms cap so a stuck close can't hang the suite. If no such thread exists, nothing happens. The check is that an eject test followed by tests that copy or use the database passes in any order.